The school-selection flow tests include two scenarios that no longer fit what the suite should cover. One picks a nearby school and expects the home screen to open for it. The other goes through the city picker and back. These two tests should be dropped from the school-selection test class. The remaining coverage, which filters by side bar, county, type and search, should stay as it is, so the suite checks only the behaviour we still want to guarantee.

SchoolSelectTest currently has a test named chooseSchoolNearbyOpensHomeForIt. It waits for the location label to read "杭州市" with three names listed, and it asserts the nearby ordering. It also asserts that CommonConstant.LOCATION_LATITUDE is "30.27". It then clicks the third row and waits for HomeFragment to show "示例实验中学" in SchoolMainFragment1. A second test, chosenCityComesBackToSchoolChoice, opens CitySelectFragent and touches the side bar. It searches "ningbo", picks 宁波市, returns to SchoolSelectFragent, and expects only "阳光幼儿园", then none after filtering by "小学". These two scenarios depend on location constants, the home screen and the city picker, which lie outside plain school filtering. The task is to stop the suite from covering them here.

I am removing both test methods entirely rather than loosening their assertions. Keeping weaker versions would still tie this class to the home and city screens. filtersBySideBarCountyTypeAndSearch and the tests above it stay unchanged. After the removal, some imports are probably unused, such as EditText, CityBean, HomeFragment, SchoolMainFragment1, CitySelectFragent and assertTrue. I still need to check which of them other tests in the file use before I prune any. Whether the city-picker or home-navigation flow deserves coverage in another test class also needs a look. Nothing new needs pinning down. The remaining filter test has to keep passing on its own.